The ticket checker repository's device accessors do not give the ticket-check flow what it needs. Today they report whether the ticket checker is enabled, network availability, a tickets JSON, the device id and the app version. The flow instead needs to know whether the device is a tablet, whether a SIM card is present, the SIM states, the location mode, the network operator and the location permission. The permission getter is also named as if it returned "settings". Checked ticket ids should be recorded as checked tickets, not as ordinary saved addresses, so that address history is not mixed with ticket checks.

The repository is mostly a thin layer over `deviceUtils`. Right now `isTicketCheckerEnabled`, `isNetworkAvailable`, `getTicketsJson`, `getDeviceId` and `getAppVersion` each forward to the `deviceUtils` method of the same name. `getLocationSettings` returns `PhoneSettings.getLocationPermission(context)`, so its name does not match its `LocationPermission` return type. `checkTicketLocations` stores the ticket id through `AddressHistoryRepository.instance.saveAddress` in two places. The first is inside `result.onSuccess` after `apiManager.ticketChecking`. The second is the fallback path, taken only when `AppConfig.get(context).ticketCheckErrorCode()` is exactly "no_error".

I'll replace the accessors one for one in the interface and the implementation, so callers see a small, matching surface: `isTablet`, `hasSimCard`, `getSimStates`, `getLocationMode`, `getNetworkOperator`, plus `getLocationPermission`. Each still forwards directly. The exception is `getSimStates`: I keep the interface returning `JSONArray` and build it from whatever `deviceUtils.getSimStates()` returns, which is probably a collection rather than an array. I'd rather keep JSON shaping in the repository than push it into every caller. For history I'll call `AddressHistoryRepository.saveTicketChecked` at both save sites, keeping `dbManager`, `location = ticketId` and `replaceIfExists = true`. Both sites have to change together, or the success path and the "no_error" path would write to different places.

Everything that calls the old names needs updating too: probably the ticket-check view model and any fakes of `TicketCheckerRepository` used in tests. I should also check that nothing still depends on the dropped device id and app version values. Tests should pin down that each accessor delegates to the right `deviceUtils` call, and that `getSimStates` keeps every entry in order. They should also check that a ticket is saved as checked on API success and under "no_error", and not on API failure or under any other error code.